The archive screen opened from call details is meant to show another member's record read-only. When the device rotates, the system rebuilds the screen's pages itself, and nothing checks what they come back with. They may lose the member they belong to, or lose the read-only mode and become editable. After rotation, the pages should show the same member again, fetch that member's case list again and stay read-only. This matters because a doctor viewing a caller's record should never see the wrong person's data or be able to edit it.

Right now the test helper `open` builds `ArchivalActivity` with the TEL and TYPE extras, calls `setup()`, and hands back only the activity. Without the controller a test cannot call `recreate()`, so no test can simulate a rotation. `fromCallDetailsItIsReadOnly` checks the first creation only. It waits for a `/getreusercaselist` request for 13800040104, then checks that the button reads "暂无病史", that `updatepersona_but_up` is gone and that `archival_info_zdyp` is not focusable. I suspect the pages get their member and mode in a way the system cannot restore when it re-creates fragments on its own. That still needs a look on the production side, and the fix probably lives there, much like the live and practical screens, which are getting the same rotation checks.

On the test side I'll make `open` return the `ActivityController<ArchivalActivity>`. The existing caller that opens the screen a second time after saving just calls `.get()`, so that test keeps its meaning. In the read-only test I'll keep the controller and take the activity with `get()` after the first request arrives. Then I call `screen.recreate().get()` and assert on the new instance, not the old one.

Waiting is the subtle part. `anyMatch` would pass at once, because the first request is already recorded. So I count the `/getreusercaselist` requests for that tel and wait until the count equals 2. That proves the rebuilt page asked again for the same member. A request under an empty or wrong tel would never count, and the wait would fail instead of passing by accident. An exact 2 does not reliably catch the case where the rebuilt screen asks more than once. I could use a "greater than" check like the live test does, but here the starting count is known, so an exact match is tighter.

After the recreate, the test should pin down that the button still reads "暂无病史" and that `archival_info_zdyp` is still not focusable. If the type were lost on recreation, the page would probably fall back to the editable own-record mode. The focus check catches exactly that.